The city building entity type is still called `Building2`. The numeric suffix gives no hint of what it models, and it is easy to confuse with other building-related types. Give it a descriptive name that says it is a building placed in a city. Every user of the type, including callbacks, handlers and tests, should follow the new name, and behaviour should stay the same.

This level-up handler, a `TweenCallback`, keeps a reference to the city's building entity and the target level, and a flag for whether to animate. Right now it types that reference as `Building2`. The name is unclear, and what the class really represents is a building that belongs to a city. I'm renaming the type to `CityBuilding` in the entity package. I'm not adding an alias or a subclass, because keeping two names for one concept would leave the confusion in place. This handler only needs its import, its field type and its constructor parameter updated. I'll leave the parameter name `building2` alone so the rename doesn't spread further than it needs to.

Every other reference to the type has to move in the same step, or the build breaks. That covers the sibling callbacks (`ApplyCallback`, `ConfirmBuildCallback`, `PlacementCallback`, `ChainedCallback`, `ApplyUpgradeCallback`), the remove and cancel handlers, and the casts and constructor calls in the city tests. The existing tests that look up buildings by type and upgrade the town centre should pass unchanged under the new name. That is the check that nothing changed in behaviour.